Several screens, including the manage-interests settings fragment, toggle their offline banner through `o0_2.N`, a helper in an unrelated third-party share package whose name says nothing about what it does. The wanted outcome is that each view's visibility is set directly and readably. That removes a dependency on that package's internals without changing when the banner appears.

In SettingsManageInterestFragment the offline banner `unconnectLayout` is shown or hidden in two places. One is the connectivity receiver, which recomputes `unconnected` from `BookDownloader.getInstance().isNetworkConnected(context)`. The other is the setup code, which sets the initial state because the receiver only reacts to later changes. Both pass a boolean to `o0_2.N`. The call sites suggest it maps true to visible and false to hidden. I should confirm whether false means GONE or INVISIBLE before replacing it, since the two affect layout differently.

I'll call `setVisibility` directly on the view, using VISIBLE when offline and GONE otherwise, and keep the existing `(View)` casts. After that the `o0_2` import has no use and goes. The same substitution applies to the other callers. In the Kotlin ones I use `?.` where the view is nullable, because the helper may have tolerated null. A test should pin both paths: offline at creation shows the banner, online hides it with GONE, and a connectivity broadcast flips it.